The multi-story player fragment misbehaves once its view is recreated, and outside its usual holder activity. After a view recreation, a single game selection can send duplicate game requests, and the game-request screen, gift list and "request sent" toast can react more than once. That toast also shows the wrong game name. When the fragment is hosted by any activity other than the multi-story holder, it crashes or never plays. Video stories may not start playing on their own. Each event should be handled exactly once per view, the toast should name the requested game, and playback should work in any host.

Right now the view setup subscribes to three Rx subjects: `gameSelectionItemClickedPublishSubject`, `requestedGameDataPublishSubject` and `availableGiftsPublishSubject`. It throws away the returned disposables. Nothing ever disposes them, so each time the view is rebuilt another subscriber piles onto the same subjects, which probably outlive the view. One tap on a game then reaches `sendGameRequest` once per past view. The requested-game handler also posts to `requestedGameData` and may open the game screen repeatedly. On top of that, `requestedGameData` is observed with the fragment itself as the lifecycle owner. The existing comment says that keeps updates across view recreation, but it also means every new view registers one more observer that is never removed until the fragment dies. So `hideGameSelectionView` and the toast fire several times.

My plan is to keep each disposable from those subscriptions and release them in `onDestroyView`, after the existing `onTerminate` call. I'll store small teardown lambdas in a list that is cleared after running, rather than reaching for a CompositeDisposable. That keeps the cleanup hook open for any later non-Rx teardown tied to the view. For the LiveData, removing the observer by hand in `onDestroyView` would also work. But observing with `viewLifecycleOwner` matches what the same method already does for `dialogVisibleLiveData`, and it removes the observer automatically. The comment needs rewriting, because keeping updates across views is no longer the goal. What I want instead is a single observer per view.

While in that observer I noticed the "game request sent" toast passes `it.state` into `resourceManager.getGameNameString`. Inside that branch the state is always "preRequested", so the lookup can never return the chosen game's name. It should pass `it.gameKey`.

The next problem is the host. Two places hard-cast `activity` to `MultiStoryHolderActivity` to ask `isVisible`. In the story-loading path a different host throws a ClassCastException. In `onResumePlayer` the cast sits in a try, so per the KDoc any exception just leaves playback paused, which means a non-holder host never resumes. I'll switch both places to a safe cast. Only an explicit "not visible" answer from a real holder should block playback, and any other host should play. In `onResumePlayer` I'll also return early when `activity` is null, so a detached fragment doesn't resume. The KDoc needs to describe the holder check as conditional. The load path treats a null activity differently from `onResumePlayer`, and I should look at whether it can even run while detached.

Last, when a video story is chosen, the `when` branch only calls `playVideoStory`. Photo stories evidently start there, but for video that call probably only prepares the player. I'll follow it with `resumeVideoPlayer(currentStory)` so the video actually starts. I should check whether `resumeVideoPlayer` tolerates being called right after preparation, and that it doesn't double-start when `onResumePlayer` runs soon after.

Tests should pin down four things. First, after destroying and recreating the view, a single emission on the game-selection subject calls `sendGameRequest` once, and a single `requestedGameData` value triggers exactly one toast and one hide. Second, the preRequested toast text contains the name resolved from `gameKey`. Third, in a plain host activity the first story plays and `onResumePlayer` resumes, while in the holder an off-screen page stays paused. Fourth, selecting a video story leads to `resumeVideoPlayer` being invoked.